The text field code still refers to its editing value through an unclear type name, `lf8`. It appears in fields, constructor parameters and casts, so readers cannot tell what is passed around. That value should carry a meaningful name everywhere it is used, consistently across every class that captures or passes it, and the behaviour of the text field should not change.

Right now `TextFieldContent2` holds `$valueState` as an `lf8` and takes it as the `textFieldState` constructor argument. Several other classes do the same: the selection callback, the focus handler, the invoker and the factory. The same value goes through all of them. The callback reads its `b` field and passes it to `mg8.c` to get the collapsed-cursor flag, so the type is plainly the editing value, meaning text plus selection range. I will rename it to `TextFieldValue` and rename `mg8` to `TextRange`. I am doing a straight rename rather than adding a wrapper or alias, so that field types and casts stay identical and no runtime behaviour shifts.

Each declaration, parameter and cast has to change together. The cast of `capturedValue` in `TextSelectionCallback` matters most, because it must match what the constructor stored. I will also rename `xf8.a` to `TextKt.a` in the factory while I am there. Compiling the project is the main check. A test should confirm that focus and selection handling still behave the same.